Several screens that use the profile singleton lambdas, including this content lambda, still point at descriptively named fields. Those names no longer match how the shared holder exposes its lambdas. The code does not build as it stands. Every call site should refer to the right shared lambda with the type each Material 3 slot expects, so the same chip and button labels render as before.

Right now this content lambda passes `ProfileComposableSingletons.creatorButtonContent` as the label of an `AssistChip`. It also passes `ProfileComposableSingletons.textButtonContent` as the content of the second `TextButton`, which is enabled only when `!featureState.busy`. The singletons holder now exposes its lambdas under index-numbered fields, probably with a more general type. That means these references no longer resolve, or they no longer match the slot parameter types. I could re-add descriptive aliases in the holder, but that would leave two names for each lambda. Pointing every call site straight at the holder's fields keeps a single source.

Each reference needs an explicit cast to the function arity of its slot. The `AssistChip` label takes no scope, so it gets `Function2`. `TextButton` content has a `RowScope` receiver, so it gets `Function3`. The main risk is picking the wrong index, which would still compile but show another button's text, so I need to check each mapping carefully. The same fix applies to the photo button in `ProfileComposable`, the four invitation buttons in `StudentInvitationCard`, and the `rememberComposableLambda` argument in `FeatureCardContent2`. The changed and default flags (54, 0, 2044 and 805306368, 506) stay as they are. A test should confirm the code compiles. It should also check that the chip and the second text button show their expected labels, and that the second button is disabled while `featureState.busy` is true.